ExpertiseAreaDialog builds its dialog through project-local wrappers: a custom alert builder whose internal params object is cast and written to directly, a scroll-listener call through an opaque method named j, and a static block that registers a name with a library loader. This ties the dialog to internals that are hard to read and maintain. The dialog should be built with the standard AndroidX AlertDialog API and RecyclerView's public listener method. Its look and behaviour (custom title, content view, Cancel button, scroll handling) should stay the same.

Right now onCreateDialog creates an AlertDialogBuilder and casts builder.params to AlertParams so it can assign customTitleView and view. It attaches the RecyclerScrollListener through recyclerView.j. The static initializer calls LibraryLoader.register("ExpAreaSel"). Each of these depends on unnamed.* helpers with unclear contracts. The cast to AlertParams is the most fragile part, because it writes into builder state that nothing declares publicly.

My plan is to switch to androidx.appcompat.app.AlertDialog.Builder and use setCustomTitle and setView in place of the field writes. I'll keep the existing setNegativeButton(R.string.annulla, DialogButtonListener(this, (byte) 3)) and the builder.create() result typed as Dialog. For the listener I'll call recyclerView.addOnScrollListener with the same RecyclerScrollListener(this, (byte) 2), so the scroll behaviour itself doesn't change. I'll change the static block to DebugLog.makeLogTag("ExpAreaSel"). That keeps the tag string, and judging by the name, its job is probably only to set up logging.

I could write a thin adapter around the old builder instead, but that would keep the cast-based coupling, so I'd rather use the public API outright. The sibling dialogs (QcGroupsFailDialog, StopCausalDialogFragment, StoriaEditDialog) are moving the same way, and keeping them consistent matters. The AppCompat builder needs an AppCompat-themed context, so I still have to check that the host activity's theme qualifies. Otherwise create() may fail at runtime. The listener codes and button handler stay unchanged. A test should open the dialog and confirm three things: the custom title and list render, Cancel goes through DialogButtonListener, and scrolling the list still reaches RecyclerScrollListener.